Callers that need the main HttpBinApi instance reach it through several different accessors on HamrahBankApp: getApi(), provider.getApi(), provider.apiService(), getApiService() and api(). This is confusing, and it hides whether they all return the same client. Every call site should use one clearly named entry point for the primary API.

In SocialServicesActivity, postTransferRequest, postSmsConfirm and requestDestinationInfo each fetch the service with HamrahBankApp.getApi(). Other screens and view models get what is probably the same client through provider.getApi(), provider.apiService(), getApiService() or api(). Because there are so many paths, a reader can't tell whether a given call goes to the same backend client. Keeping them in sync when the client setup changes is also fragile. I want one property, HamrahBankApp.primaryApi, and every caller switched to it. I prefer that over keeping getApi() as the canonical one, because getApi() is only one of several accessors and the new name says which client it is.

The call sites change only where they get the client from. Each Call is still stored for cancellation and enqueued the same way. Before I remove or deprecate the old accessors, I still need to check that all of them really return the same instance. If one of them built a separately configured Retrofit instance, switching those callers would change behaviour. A test should confirm that primaryApi returns one stable instance, and that the old accessors, if any are kept, return that same object.